In FilterSizeDialog, the loops that find which slider position matches a saved size bound use meaningless counter names like i2 and i3. That makes the range-restoring code harder to read and review. Rename the counters so each lookup reads clearly, with no change in behavior.

When the dialog opens, it restores the height and width range bars from filterParam. For each non-empty bound, such as getMinHeight or getMaxWidth, it walks sizeValues with a hand-counted position. When a string matches, it records that position into minHeight or maxWidth. The counters in these loops are named i2 and i3. The names say nothing, and they imply a numbering across loops that doesn't exist. Each counter lives inside its own if block, so one descriptive name, index, can be reused in every block without a clash.

I'm considering only the rename. I could fold the repeated lookups into a helper or use indexOf, but that changes structure. Matching via TextUtils.equals and last-match-wins would need rechecking for an indexOf version, so I'm leaving the loops alone. The other lookup loops probably deserve the same name, and I still need to check them for consistency. Behavior doesn't change, so no new test is needed. Existing coverage that restores saved ranges, if there is any, should still pass.